The WeChat login dialog is hard to read. It passes a bare `1` as the toast duration and spells out the raw "android.intent.action.VIEW" string for the privacy and service links. The service-link click listener has a generic name that sits next to an explicitly named privacy listener. The code should read clearly and match the other screens being tidied, and what users see must stay exactly the same.

In `WXLoginDialog`, `onWxBindError` calls `SafeToast.show(context, msg, 1)`, so a reader has to know that 1 means a long toast. `getClickableSpan` builds two view intents from the literal "android.intent.action.VIEW". One points at the privacy page and one at the service page. The privacy listener is named `onClickListenerPrivacy`, but the service listener is just `onClickListener`, so the `setSpan` call that attaches it doesn't say which link it handles. The same kind of magic-number toast calls are being replaced in the withdraw activity and `ActiveLackDialog`, so this dialog should follow suit.

I'll pass `Toast.LENGTH_LONG` instead of 1 and `Intent.ACTION_VIEW` instead of the raw string. Both constants have the same values as the literals, so the toast duration and the intent action don't change. I'll also rename the listener to `onClickListenerService` and update the one place that uses it. `Intent` is already used here, but I need to check that `android.widget.Toast` is imported in this file and add it if not. The URLs, span indices and span flags stay untouched. There's no logic to test beyond checking that both links still open their pages and that the bind-error message still shows as a long toast.